Robolectric tests that run one after another in the same JVM leak the app's process-wide singletons into each other. The EventBus default instance still holds subscribers from screens of earlier tests that are never destroyed, Bugly keeps a stale application context, and Glide keeps its old instance. Each test should start from a fresh-process state so that results do not depend on test order.

Flow.server() is the shared entry point every test's setUp calls. Today it only starts BackendServer and resets it to its seed account. Robolectric creates a new Application per test but keeps static fields between tests, and activities from earlier tests are never destroyed. So EventBus.getDefault() still holds the activities and fragments those tests registered, and a post in a later test can reach a dead screen. Glide's static instance is still tied to the previous application, and Bugly.applicationContext points at an old context. Upcoming tests such as MineTest, which reads Glide's last request on a view, and AccountTest need a clean slate, so the reset belongs in server(), where every test already passes.

EventBus has no public reset, so I clear its private defaultInstance field with reflection. A reflection failure becomes an AssertionError, so a renamed field fails loudly instead of silently letting state leak. Glide provides Glide.tearDown() for this case. For Bugly I set applicationContext to RuntimeEnvironment.getApplication() and do not clear it, probably because code touches it before Bugly is initialised again. I also tidy the imports: I drop the unused Duration import and move the RuntimeEnvironment import into sorted order. A test should show that a screen from an earlier test no longer receives events and that Glide requests bind to the current application.